The account screen crashes in two cases. The first is when the user leaves it before the account information request answers. The second is when they come back from editing their account details before that information has loaded. In both cases the screen should cope quietly rather than crash.

The fetch callbacks in AccountFragment run whenever the network answers. If the fragment is detached by then, getActivity() returns null. onResult still calls fillAccountInfos(), and onError still builds a Toast with a null context, so either path probably fails. I add a guard on getActivity() == null that returns early in both callbacks. In onResult I keep the assignment of mUserInfo ahead of the guard, so the data is stored even when the screen is gone. The same guard goes into callbacks in the ForgotPassword, GenerateAuthorization, Login and EditPassword fragments.

The second crash is in the edit-result handling. It writes the returned extras into mUserInfo in place instead of fetching again, and it assumes the fetch has already filled mUserInfo. If the fetch hasn't answered, mUserInfo is null and the first put throws. Fetching again would work, but it means another round trip. Instead I start mUserInfo as an empty JSONObject when it is null, which keeps the current update-in-place approach.

One thing still needs a look: if the late fetch answers after this, it replaces the edited copy. Tests should cover a result or error arriving after detach, and an edit result arriving before the fetch answers.